The payment view model keeps its HyperServices instance, built on a FragmentActivity, for as long as the view model lives. The view model outlives its activity across configuration changes, so after a rotation it still holds a client tied to a destroyed activity and will not initialise again. Payments after recreation should run on a client bound to the live activity, initialised at most once per activity.

Today the init path creates a transactionId, builds `new HyperServices(fragmentActivity)` and keeps it in the `hyperServices` field. The `initialised` flag probably gates re-initialisation. Because a ViewModel survives activity recreation, both fields stay set after the activity that backed the SDK is destroyed. The next init call is then probably skipped, and processPayment works against a stale client that holds a dead activity. The class doc's promise of "once per view model" is the wrong scope. I want once per activity.

I will register a LifecycleEventObserver on the fragmentActivity's lifecycle right after constructing the client. On ON_DESTROY it clears `hyperServices` and resets `initialised`. I prefer that to clearing in onCleared, which only runs when the view model itself dies and so misses rotations. An edge case: a new activity may already have re-initialised before the old one's destroy event arrives. So I capture the instance in a final local and clear the fields only if `hyperServices == services`, which keeps the new client intact. The class comment changes to "per activity". I still need to check whether other state, such as a held pending request, should also reset on destroy. A test should recreate the activity, confirm init runs again with a new client, and confirm a late destroy from the old activity leaves the new client in place.